Saving certain documents into Dlyndx fails or stores wrong data. In three of the insert paths, the user id (and, in the transfer-style path, the second warehouse id, ktypeid2) are written into the SQL as bare values. Ids in this table are text, so these inserts either break or lose formatting, for example leading zeros. One path also checks the table's columns for one named "style", which the table probably doesn't have, so that check never matches. Documents should save reliably with their user and second-warehouse ids stored exactly as given.

Each of the three insert methods in DlyndxDao builds its statement from a template with numbered placeholders and fills it with StringUtil.format. Values meant as text in the template are wrapped in single quotes: '{1}' for the date, '{2}' for the number, '{3}' for etypeid, and so on through '{17}'. Numeric fields such as Discount, Total and the IsUpload and IsHang flags stay bare. At the end of each template, though, the user id and ktypeid2 placeholders are bare too. In the first method that is {21}, which maps to userid. In the second it is {22}, which maps to ktypeid2. In the third it is {22}, which again maps to userid.

The cause is that userid and ktypeid2 are probably string identifiers, like the etypeid and ktypeid columns that are already quoted. When inserted bare, an alphanumeric id is read by the database as an identifier or expression rather than a literal. That gives a syntax or unknown-column error, or a numeric-looking id gets coerced and loses leading zeros. The fix that matches the rest of the template is to quote those three placeholders. I don't want to change the Java argument side, for example by pre-quoting values, because every other text column in these templates puts its quotes in the template itself. Keeping that convention means anyone reading the column list and values list together can see which fields are text.

The third method has a second problem. Before the transaction, it reads the table's column names from result.getColsName() and sets hasStyle when it finds a column named "style". The Dlyndx column list in the insert has no "style" column, so that comparison probably never succeeds. I will compare against "AtypeId" instead, a column the insert does write, so the detection reflects the table this code actually targets. I'm keeping the variable name hasStyle to limit the change. I also still need to check how the else branch and the rest of that method use the flag, so the new match leads to the intended behaviour. The comparison uses equals, so it is case-sensitive. If the driver reports the column as "atypeid" or in another casing, it won't match. I should confirm the exact casing getColsName returns before relying on it.

There are edge cases with the quoting. If userid or ktypeid2 can be null, quoting turns it into the literal text 'null' instead of SQL NULL, which differs from before. I should check what the getters return for documents without a second warehouse or without a logged-in user. Values containing an apostrophe would also break the quoted literal. The other string fields are passed through escapeQuote, so I need to look at the argument lists of these three methods. If userid and ktypeid2 are passed raw, they should go through escapeQuote as well.

Nothing outside this class should need to change, since the method signatures and argument order stay the same. Other DAOs that insert userid or ktypeid2 may have the same bare placeholder, and those are worth a look.

Tests should insert through each of the three paths with an alphanumeric user id and one with leading zeros, then read the row back and check the stored value matches exactly. For the second path, the same check applies to ktypeid2. For the third path, a test should run against a table that has an AtypeId column and confirm hasStyle becomes true and the insert succeeds.